In the dispatch code of ActionRunnable, some branches cast their arguments into locals named data, ca and cb. These names say nothing about what the values are. A reader has to trace the casts to see which one is the window callback, the surface config or the session config. The wanted outcome is clear local names that say what each value is. Behaviour must not change.

In branch 11, a0 is cast to Window.Callback but stored in a local called data. That local is then passed to window.setCallback, but only when peekDecorView returns a non-null root. In the final else branch, a1 and a2 are cast to SurfaceConfig and SessionConfig and stored as ca and cb. Those locals are then compared by identity against holder.surfaceConfig and holder.sessionConfig, and a field is cleared only on a match. With names like ca and cb, it is easy to misread which comparison belongs to which field. Naming the locals after their types (windowCallback, surfaceConfig, sessionConfig) makes each pairing obvious at a glance.

This is a local rename only. The casts, the order of operations and the identity checks all stay as they are. Inside the else branch, the local surfaceConfig shares its name with the holder's property, but the holder's field is always reached as holder.surfaceConfig, so nothing is shadowed in a harmful way. I'll leave the other locals (completer, options, holder, surface) alone, since they already read well. Existing behaviour tests should keep passing. The one worth relying on is that a config installed later stays in place after this action runs.